The stateless composable lambdas for field labels and button contents are scattered across separate per-file singleton holders. In this job form that covers the create-job button, the customer name, phone, email and address labels, the add-customer button, the problem-text label and the add-vehicle button. The other editor, card and signup screens have their own holders. We want every screen to draw these from one shared, indexed set of cached lambdas, so there is a single place to maintain them. What each field and button shows and how it behaves must stay exactly as it is today.

Right now the job form passes fields from a `ComposableSingletons` holder as the content or label slot of its calls. The create-job, add-customer and add-vehicle buttons use `createJobButtonLabel`, `addCustomerButtonLabel` and `addVehicleButtonLabel` in the `N.B0_2.a` calls. The text fields use `customerNameLabel`, `phoneLabel`, `emailLabel`, `addressLabel` and `problemTextLabel` in the `N.s0_2.a` calls. Other screens follow the same pattern with their own holders: `EditorComposables` in the shop editor, `ComposableSingletons$MechanicCardKt` in the mechanic card, and `StandardTextShapes.contactLabel` in the signup section. Each holder keeps preallocated lambda instances, so recomposition sees a stable reference and can skip the slot.

The stability is fine. The problem is that these instances are spread over several holders with inconsistent names. Some of the names, such as a "text shapes" class holding a contact label, are unclear about what they contain. I want one cache object, `ComposableCache`, that exposes numbered fields. Every call site should reference it directly. In this file that means `cachedLambda36` for the create-job button, `cachedLambda47` to `cachedLambda51` for the four customer fields and the add-customer button, and `cachedLambda52` and `cachedLambda53` for the problem text and add-vehicle button.

The call sites themselves suggest an alternative: build the label lambdas inline at each call. I'm not doing that. A fresh lambda allocated inside the composable body would lose its identity on every recomposition unless I also wrapped it in remember. That would add composer groups and change the group structure around each field. Swapping the static field reference keeps everything else the same. The argument positions stay put, and so do the changed-flag and default-mask integers, for example `805306416, 504` on the buttons and `1573248, 12779520, 0, 8224696` on the phone and email fields. The surrounding `composer.Q`/`composer.p` bracketing is also untouched. So the only thing that can go wrong is pointing at the wrong cache slot.

That is the main edge case. Every index has to map to a lambda that renders the same content the old singleton did. Each cached field also has to have the slot type the callee expects. In the mechanic card, for example, it is assigned to a `Y.a_2` local before being passed. The `enabled` flag derived from `!state.busy` still drives both the add-customer and add-vehicle buttons, and the keyboard options for phone and email are passed unchanged. I still need to check that `ComposableCache` initializes these fields eagerly and never leaves one null. A null in a content slot would probably either crash or silently render nothing.

The same substitution has to happen in every other screen that uses the old holders. That includes the shop editor's phone, email, address, city, zip and service fields, the mechanic card's view-profile button and its title, body, name and email fields, the shop section's mechanic button, and the signup section's contact and availability fields. Once nothing references the old holder fields, those fields can probably be deleted, but I should search the project before removing any of them.

A test should render the job form and assert that each field label and button caption matches what it showed before. It should also check that the add buttons are disabled while `state.busy` is true. A second check should confirm that the lambda passed to a given slot has the same identity across two recompositions, so the caching really still lets those slots skip.